When a user with an online account adds an Xtream playlist and the online server rejects the sync, we need a guarantee about what happens next. The playlist should still be saved locally and appear in the list. The user should see the "can not add to online server" message and end up on the playlists page. Today nothing pins this behaviour down, so a regression could quietly lose playlists.

The playlist login flow first saves a connection to the local database, then, if an online user is set and the remote config gives an `online_add_xstream_list` endpoint, it also pushes the playlist to that server. The existing tests in `PlaylistLoginTest` only cover the local path: a login with "Home", a card list of size one, and a name check. None of them exercise the online branch failing. Probably the activity shows `R.string.str_can_not_add_to_online_server` on failure, but it is worth checking that it does not also roll back the save or stay on the form.

I want a test, not a code change. It points `online_add_xstream_list` at a path on the mock server that does not exist (`/online/missing`), so the server refuses the request. It sets an `OnlineUserModel` with user id "u1" through the pref manager, then builds the activity and logs in with the same helpers the other tests use. The test should pin three things. The toast text equals the can-not-add string. `db.getAllConnections()` has exactly one entry. `activity.currentPage` is `PAGE_PLAYLISTS`. Besides the new test method, the only other file change is adding the `OnlineUserModel` import.